After a trainer scans a club code from the check-item screen, the scan succeeds, the club membership is saved, and the result screen opens. But when the user returns to the check-item screen, its club list still shows the old clubs. The newly joined club ("城东健身馆" in the test data) should show up there without leaving and reopening the screen. Otherwise users think the scan didn't take.

Right now CaptureActivity, on a successful scan, fills a bundle, shows "扫描成功", calls finish() without setting any result, and then starts the result screen. CheckItemActivity launches the scanner from btn_add_club, so it gets back nothing it can act on and never reloads its clubs. I'll have the scanner call setResult(101) just before finish(). CheckItemActivity then needs to treat result code 101 for that request as a cue to reload its club list. The result screen still starts as before. I'm not having the result screen or some shared listener push the refresh. The activity-result path already exists between these two screens, and a result code is the least coupling. The failure branch should keep finishing without 101 so no pointless reload happens. The onActivityResult side still needs a look to confirm it reloads from the database rather than from cached data.

For the test, openScanner keeps the CheckItemActivity and the scan intent in fields so the success test can deliver the scanner's result back. It first waits for check.checkList to have an adapter, since the list loads asynchronously. Before delivering, the test asserts the list lacks "城东健身馆". Then it feeds the capture's result code and intent into receiveResult and waits for the club name to appear. That pins down both that 101 is sent and that the reload happens.